The event handlers in NewsCommentDetailActivity, and in sibling screens, are annotated with an opaque `op.l_2` type rather than the EventBus subscriber annotation. Because of this, EventBus may not find them. Delete-comment and praise events should reliably reach these handlers on the main thread.

In NewsCommentDetailActivity, handleDelComment and onCommentPraiseEvent are marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `op`. ThreadMode already comes from org.greenrobot.eventbus, so these are clearly meant to be EventBus subscriber methods. EventBus looks up subscribers by its own Subscribe annotation, through reflection or an index. A method carrying an unclear alias probably only works if `op.l_2` resolves to that exact annotation type. Readers also cannot tell that the method is a subscriber. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it, keeping threadMode MAIN unchanged.

Other fragments and activities use the same alias, and some call `c_2.c()` for register, post and isRegistered. Those move to EventBus.getDefault() as well, so no file is left with a mix of the two forms. Any remaining `op` references elsewhere still need a check. A test should register the activity, post a DeleteCommentEvent and a PraiseEvent, and assert that each handler runs on the main thread.